Changing the text colour in the image text screen is supposed to recolour the typing cursor in the text field, but the cursor keeps its default colour. The failure is only logged, so the toggle looks as if it worked. The cursor should take on the chosen colour on old and current Android releases alike, so it stays visible and matches the text being typed.

Today `changCursorColor` reflects into TextView's `mCursorDrawableRes`, then loads the `cursor_color` GradientDrawable, sets its colour, and assigns the drawable to that field. That field probably holds a resource id, not a Drawable, so the set most likely throws, the catch prints the stack trace, and nothing changes. Keeping that field is a dead end anyway: a resource id can't carry a colour chosen at runtime. The drawable the cursor really draws lives on the TextView's editor. On Android 10 and later there is a public `setTextCursorDrawable` that takes a Drawable, so I use it there and return. This avoids reflecting into hidden fields, which newer releases probably restrict. Using this method means the compile SDK must be at least 29, which I still need to check in the build setup.

Below Q, I reflect `mEditor` off TextView and write into the editor object. The field name differs by release. On P it is a single `mDrawableForCursor`. Before P it is `mCursorDrawable`, an array of two, which I believe is for the split cursor in mixed-direction text, so I fill both slots with the same drawable. The existing catch stays, so an unexpected field layout on some device still only logs and the toggle still completes. A test should check on a Q+ device, a P device and a pre-P device that the cursor shows the new colour after toggling, and that nothing is logged from this method.